On Android 8.0 and newer, the local "new pictures" notification never appears. The job runs, but the notification it builds belongs to no channel, so the system drops it. Users on current devices miss the alert that should open the template screen. It should show on these versions and behave as before on older ones.

Right now `LocalNotificationService` takes the content string and, if it is not empty, builds a `Notification.Builder` from the application context. It then attaches a pending intent to `TemplateActivity` and posts through `NotificationManager`. It never assigns a channel. From API 26 (`Build.VERSION_CODES.O`) a notification without a channel is silently discarded, and that explains the missing alert. The class comment says this outright: unlike `JobSchedulerService`, it sets no channel. It may be tempting to reuse whatever channel that service registers, but I would rather not couple the two without checking, so I'll give this job its own channel id.

The fix goes behind an SDK check so that older devices, where `NotificationChannel` does not exist, keep the current path. Inside the check I create the channel with default importance and set its id on the builder before anything is posted. Calling `createNotificationChannel` again for an existing id is harmless, so doing it on every run is fine. The class comment needs updating because it will now only lack a title. A test should confirm that on API 26 and above the posted notification carries the channel id and the channel is registered, and that below 26 nothing channel-related is touched.